The safeFetch extension on TokenStore turns every failure into null, including coroutine cancellation. When the calling coroutine is cancelled while reading, the read looks like an ordinary missing record and cancellation does not reach the caller. Cancellation should propagate, while real read failures still return null.

Right now safeFetch wraps the whole read in runCatching and finishes with getOrNull. Inside that block it suspends in collectLatestFlow over a buffered flow built from prefs.data. runCatching catches Throwable, so a CancellationException raised at that suspension point gets swallowed the same way as any I/O or parsing error. The caller receives null and keeps running as if nothing happened, which breaks structured concurrency. The caller might even act on a "missing" record after its scope was cancelled.

I am keeping runCatching and the null-on-failure contract. I only rethrow when the failure is a CancellationException, by adding an onFailure check before getOrNull. The alternative is a try/catch that catches Exception and then rethrows cancellation separately. That would restructure the block for the same outcome. The inline comment inside the function needs a small update to mention the exception. The CancellationException import from kotlin.coroutines.cancellation is a typealias of the JVM class that coroutines throw, so the type check matches. Tests should pin down two cases: cancelling the caller during the read propagates cancellation, and an ordinary exception from the flow still yields null.